Rounded rectangles from WMF files come out with their corner radii swapped. The horizontal radius takes the corner ellipse's height and the vertical radius takes its width, so any non-circular rounded corner is distorted in the SVG. Each radius should come from the matching ellipse dimension.

In META_ROUNDRECT the record data begins with the corner ellipse's height and then its width. After those come bottom, right, top and left. The present code sets rx from wmfcontext.h(mData[0]) and ry from wmfcontext.w(mData[1]). So the first value is scaled as a height yet assigned to the horizontal radius, and the second is scaled as a width yet assigned to the vertical one. The scaling functions are right; only the targets are crossed. With a circular ellipse and equal axis scaling the swap is invisible, which is probably why it went unnoticed.

The smallest fix is to swap the assignment names: ry gets h(mData[0])/2 and rx gets w(mData[1])/2. Both keep their h and w scaling and the halving to SVG radii. Where rx and ry are written onto the rect probably needs no change, though I should confirm.

A test should use a non-square window extent so that h and w scale differently, and pass a distinct ellipse height and width. It should then check both rx and ry. The expected values come from that window extent plus the converter's output viewport, so I'll work them out from how the test's convert helper sets the output size.